The insurance screens open the shared CommentExList screen by passing a "baoxianType" extra whose value is a bare number (15, 25, 3, 4, 2, 21, 11). The key string and the meaning of each number are spread across the activities and the list's switch statements. If a typo or mismatch creeps in, the list shows nothing or the wrong data. Each sender and the receiver should refer to one shared, named definition of the key and the type values.

Today GongShangActivity calls putExtra("baoxianType", 15) for the work-injury payment details and putExtra("baoxianType", 25) for the benefit details. CommentExList reads that extra with a default of -1 and switches on the literals 25, 11, 21, 2, 15, 3 and 4 to pick the title, the service call and the Gson class. The only thing tying sender to receiver is a matching string and number literal at each call. I plan to add a small shared holder in the imp package with a Type key and one int constant per insurance kind. Those constants have to be compile-time constants, because the switch in CommentExList uses them as case labels. A Java enum would need Serializable extras and would change what travels in the intent, so it is more churn than this needs.

Every caller has to change at the same time: GongShang, Shengyu, ShiYe, Yiliao, YangLao and CommentExList. Otherwise one side keeps the old string. The constants must keep the old numeric values, so the behaviour stays identical. The GongShang benefit constant is spelled GongShang_diayu, and I keep that spelling consistent across files. A test should check that each button opens CommentExList with the intended title and loader, and that a missing extra still falls through as -1.